Several boolean checks in the courseware release screen's click handling compare flags against literal true or false, for example "flag1 == true", "flag2 == false", "flagt3 == true && flag2 == false" and "jingflag == true". The same redundant style appears in the scroll handling of the course selection screen, in the check on iscourse. It is noisy, static analysis tools flag it, and it invites the classic slip of writing = instead of ==. The conditions should read as plain boolean expressions. The behaviour of the grade, class and student selectors and the expand toggle must stay exactly as it is.

In the onClick switch, the R.id.wz3 case checks flag1, then flag2 and flagt3 against false before resetting the text colour, size and mark images. The second case sets flag2 to false and returns, or else falls through to a similar check on flagt3. The R.id.wz5 case picks a branch from combinations of flagt3, flag1 and flag2, and R.id.xt checks jingflag before showing reba and scrolling. Every one of these is written as an explicit comparison with a boolean literal. That is legal Java but redundant. A single mistyped "=" would silently assign the flag and change which branch runs.

Probably these flags are primitive boolean fields. I should still check their declarations. If any of them were a Boolean wrapper, "flag == true" and a plain "flag" would both unbox it, so they would behave the same, including throwing on null. So I simply drop the literal in each case. Comparisons with true become the bare flag, and comparisons with false become its negation. Compound conditions such as "flagt3 && !flag2" keep their operand order, so short-circuit evaluation does not change. The assignments inside the branches, such as "flag2 = true" and "flag2 = false", are not comparisons and stay as they are. I am not reworking the flag state machine itself, even though its names are unclear. That would be a behavioural refactor with real risk, and it is not the goal here.

The same pattern sits in SelectMyCourseActivity's onScrollStateChanged, where the check on iscourse chooses between loadCourseData and loadCoursewareData. I fix it there too for consistency. The project may well contain further occurrences, and I should search for "== true" and "== false" to find them. No new behaviour comes in, so tests only need to confirm that nothing changed. Clicking the grade, class and student entries under each combination of flag states should still open the same activities with the same request codes and set the same styles. Scrolling to the last item should still load course or courseware data depending on iscourse.